When a video fails to download from the preview screen, for example because the file is gone from the server, the app still opens the editor as if the video had been saved. It should stay on the preview instead, open nothing, and leave no partial file behind.

Today the download task's doInBackground always returns null, whatever happened, and onPostExecute opens the editor whenever the progress dialog exists. So a failed download ends in the editor with no video. The catch block already deletes the partial file. It then logs e.getMessage(), which can be null and probably makes Log.e throw. I plan to return the saved path on success and null from the catch. onPostExecute then opens the editor only when both the dialog and the path are present. I will also wrap the streams in try-with-resources so they close on failure, log e.toString(), and skip progress when the length is -1, which would otherwise divide by a negative number.

The test removes the item's video and taps Create. It waits for the progress dialog to close, then checks three things: the preview is not finishing, no activity has started, and no Lyrical/love_1.webm is left in the files dir.